The per-problem timing field on the Problem class is called `remainingTime`, but it never holds time remaining. The timer code stores the time spent answering each problem in it, and the comment on the field describes it as per-problem answer time. The score screen reads this field to show each problem's time and to decide when a full run's total time counts toward the best time score. The misleading name makes the timing and scoring logic hard to read and easy to get wrong. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

At present, `updateTimer` in ProblemGenerator assigns the passed `time` to `problem.remainingTime`. It compares that value against `itemTimeLimit`, and it compares `elapsedTime` plus that value against `totalTimeLimit`. It adds the value into `elapsedTime`. On a timeout it sets the field to -1 and marks the answer incorrect. So the field holds the time taken on the current problem, with -1 meaning "timed out". That matches the field's comment, 問題ごとの回答時間, which means per-problem answer time. The name is the only thing wrong, so I am renaming it to `answerTime`. I am not changing its meaning or adding a second field.

In ScoreScreen the field is read in four places. The per-row elapsed column prints it, or a blank when it is -1. The check for the last problem's value not being -1 appears in three places. In the OFF input-type branch it sits next to `mode.showLength == ProblemGenerator.problems.size()`. In the other branch it sits next to `mode.showLength == countCorrect`, both for recording a new `MODE1_BEST_TIME_SCORE` and for hiding `tvScoreTime`. Each of these becomes `answerTime`, and every comparison, including the -1 sentinel, stays as it is. In ProblemGenerator the declaration and every use inside `updateTimer` get the same rename. Because Java will not compile if any reference still uses the old name, any use I miss will show up at build time. Other files that touch `Problem` should still get a quick search, in case one reaches it by reflection or by a string.

This is a pure rename, so no new behaviour needs a test. A useful regression test would check that after `updateTimer` runs within the limits, `answerTime` equals the time passed in and `elapsedTime` grows by that amount. After a timeout, `answerTime` should be -1 and `answeredCorrectly` false. The score screen should hide the time and skip the best-score update when the last problem timed out.